The list of the seven quote table names, in category order, lives only in the tests, while the app fills each table through separate hand-written calls. The app should own that ordered list, and the tests should read it from there, so the two cannot drift apart.

Right now MainActivity fills the first-time data with seven separate insert calls, one per table. Each goes through a typed getter on a parsed Adhirallcat object and a getTextname reference. The only ordered list of those seven table names is TABLES in MainActivityTest, and CategoryDescriptionActivityTest borrows it to find which table a category position maps to. So the order the tests rely on is not the order the app itself declares anywhere. I'm adding a package-visible static tables array on MainActivity, in the order of CategoryDescriptionActivity.titles. The fill then loops over it and reads each same-named JSON array straight from the data file.

The tests have to follow. MainActivityTest drops TABLES and loops over MainActivity.tables. The two places in CategoryDescriptionActivityTest that call MainActivityTest.rows with TABLES[pos] switch to MainActivity.tables[pos]. What the tests should still pin down is that each category's screen shows rows from the table at its own position, and that every table's row count matches its JSON array.